The stock-check handler in BuyChoiceSKUButtonView switches on bare numeric result codes like 1, 2 and 3. A reader cannot tell what each code means without reading the comment or the server contract. The switch should read by meaning, with behavior unchanged.

Today the callback hides the submitting state and switches on checkStockResult.code. Code 1 calls notifySaveOrder. Code 2 calls notifySaveOrder and then shows the message as a toast. Codes -1, -2, -3, 3 and any other value fall through to just showing the message. The numbers carry meaning that lives only in a comment. The same thing happens in other views, such as the save-order result, the cart bottom events and the favorable types, which I'm also moving to named constants. I want CheckStockResult to expose named constants for success, success-with-message and failure, and the switch to use them. The comment should name the constants instead of repeating the digits.

I'll leave -1, -2 and -3 as literals for now, because I don't have clear meanings for them yet. They still share the default branch, so naming them changes nothing. The constants must be compile-time finals with the current values so the switch still compiles and dispatches the same way. A test should check that the success code saves the order without a toast, the success-with-message code saves and toasts, and the failure code and unknown codes only toast.